SignInClientBuilder and its neighbours in app.signin use opaque names like p6.a_2.a_3, p6.a_2.f_2, c_2 and h7.a_2 for the Play services client-builder API. That makes the sign-in client construction hard to read, review and maintain. The builder should refer to the Play services types by their real, readable names, with unchanged behaviour.

Today SignInClientBuilder extends p6.a_2.a_3 and overrides a method named b. That method takes a context, a looper, a c_2 client settings object, the options, and two p6.f_2 callback types. It casts the options to SignInOptions, so a wrong type fails with ClassCastException before any client exists. It then builds an h7.a_2 with true, the settings, a bundle made by h7.a_2.k0, and both callbacks. Those names say nothing about roles. From how they are used, they line up with Api.AbstractClientBuilder, Api.Client, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, SignInClientImpl, and its createBundleFromClientSettings helper.

This cannot be done in this file alone. StubClientBuilder, the SignInClient interface and SignInOptions reference the same types, so they must switch to the same names in the same pass or compilation breaks. The override has to become buildClient, and its signature must match the superclass exactly. I am keeping the argument order, the true flag and the cast as they are. A test should check that a non-SignInOptions options object still throws ClassCastException. It should also check that valid options produce a client built from the given settings.